Custom card items that give their child views fresh ids after inflating, such as the status card with title and subtitle, break when their accessors run later: looking up a child by its layout id returns nothing, so setting titles or reading the status view crashes. Accessors should keep returning the right child.

Right now, title(), subTitle(), cardItem() and status() in this class all call findViewById with the layout id and cast the result. Just above them, the class sets subTitle().id to View.generateViewId(), and the title probably gets the same treatment, so that several cards can sit in one parent without id clashes. Once that happens, findViewById(R.id.subTitle) returns null. The cast then fails, and any later initialize or text update crashes. Only children that keep their id, like the status view, still resolve. Dropping the id reset would bring the clashes back, so I keep it and change how children are found instead.

I am switching every accessor to a shared childView lookup. It probably resolves each layout id once, before the reset, and returns the same child after that. The same edit goes into the sibling cards that reset ids, so they all behave the same. A test should build a card, let resetViewIds run, and then check that title() and subTitle() return the inflated TextViews and that text set on them shows up. It should also put two cards in one parent and check that each card's accessors return its own children.